The message DAO does not line up with the base DAO and database API it extends. Its overrides and the calls it makes carry unclear one-letter names (a, b, c, d) where the base API expects names like readEntity, bindValues, getKey or execSQL. That means it probably fails to build, or its methods never hook into the base class. The class should override the real base DAO methods and call the real Database and statement methods, with behaviour unchanged: same table schema, same binding and same key handling. The other DAOs and the JSON and event-bus helpers need the same fix.

Today the class keeps a set of untyped overrides that cast to BasicMessage and delegate to typed helpers: assignId, readMessageInto, bindValues, hasMessageId, getMessageKey, readId and readMessage. Each override is named a, b, c or d, and each is marked @Override. The static createTable and dropTable send their SQL through db.a. isEntityUpdateable is spelled a(). The typed bindValues clears earlier bindings with stmt.d(). None of these names match what the base DAO, Database and DatabaseStatement types declare. So the @Override annotations probably fail, or the base class never reaches this entity's logic.

I will give each override the base API's name by signature. The (Object, long) method becomes updateKeyAfterInsert and (Cursor, Object, int) becomes readEntity. The two statement overloads become bindValues, the single-Object boolean becomes hasKey, the key getter becomes getKey, and the two (Cursor, int) readers become readKey and readEntity. db.a becomes execSQL and stmt.d becomes clearBindings. I am renaming, not adding adapter methods that call the old names, because the base class dispatches only through its own names. A shim would leave the same mismatch in place. The bodies stay as they are, so the CREATE TABLE text, the IF NOT EXISTS and IF EXISTS switches, and isEntityUpdateable returning true all keep their current behaviour.

Overloading needs care once the names collide. The untyped bindValues(DatabaseStatement, Object) casts to BasicMessage before it calls bindValues. Because BasicMessage is the more specific type, Java picks the typed overload and the method does not call itself. The SQLiteStatement variant relies on a typed bindValues(SQLiteStatement, BasicMessage) existing further down. I still need to check that, because without it the call would resolve back to itself. The two readEntity overloads differ in arity, so they do not clash.

CartSkuDao gets the same treatment. StringResponseDeserializer and RxBus move to the real Gson and RxJava method names, and RxBus types its subject as Subject<Object>. Other DAOs probably need the same work. A test should create and drop the table with both flag values. It should insert a message with a null id and check that the key is assigned and read back, and that a null field binds as SQL NULL after clearBindings. It should also load entities through both readEntity overloads.